Tables read back from a device, such as configuration and mode stores that hold their values as data lists of nested records, cannot be decoded in big-endian form today. The bytes need to go back into each table's existing entries, field by field, in the order they are written. Without that, an upload cannot rebuild the device's tables from what the controller returns.

The existing `read` paths fill a store from its properties, looking at each property's facets and calling `store.set`. They also only take a little-endian stream with a `ConversionContext`. Datatypes implementing `ISpyderDatatype` keep their values differently: `getData()` returns a list whose items are either nested `ISpyderDatatype` records or `SpyderDataStruct` leaves that carry a value and a facet. There is a big-endian writer, `toByteArrayInBigEndianFormat`, but no matching reader. The upload code needs that reader so it can decode tables such as the NV configuration stores.

I'll add a public `fromByteArrayInBigEndianFormat(byte[], ISpyderDatatype)` and a private `read` overload. The overload walks the data list in order, recurses into nested datatypes, and for each leaf calls `readValue` with the struct's current value and facet, then `setValue` with the result if it isn't null. I'm mirroring the writer rather than going through properties, because these lists aren't slots. I keep the `setBitFieldMark`/`resetBitFieldMark` bracketing so that sub-byte fields packed into one byte are read correctly. A null data list is simply skipped. The test should write a table with a u16, two bitfields sharing a byte, and an f32, read it back into a zeroed copy, and check every value.